In the purchase history adapter's bind method, some lines still cast `holder` to `MyViewHolder` inline, even though a `myViewHolder` local already exists and other lines use it. The mix makes the code noisy and inconsistent. Every access should go through the one local, with no change in behaviour.

Inside onBindViewHolder of MyPurchaseHistoryAdapter, a `myViewHolder` local is already in scope, and the cancel button listener is wired through it. The distance text, in both its non-empty and empty branches, and the card view click listener still use `((MyViewHolder) holder).binding` instead. These casts produce the same object as the local, so the repetition adds only clutter and a chance to drift if the holder type ever changes. I'll replace each of these with `myViewHolder.binding`. I am not adding a fresh cast or reorganising the method, because the local already exists.

The same tidy-up is happening in TaskAdapter, and in adapters whose onCreateViewHolder assigns a holder to a temporary only to return it. Other uses of `holder` further up this method probably still need a look. There is no behavioural change to test. A build plus a quick check that the distance text and the card tap still work is enough.